Deleting a comment on a product review does not work yet. The comment repository needs to call the delete-comment mutation the same way it calls the create and edit mutations. Today the delete mutation's response adapter and variables adapter refer to types that do not match the mutation class the repository uses, so the pieces do not fit together and the code does not build. The goal is for a delete request to send the comment id and read back the deleted comment's id, so users can remove their comments.

The response adapter for the delete mutation casts to and builds `DeleteProductOpinionCommentMutation.Data` and its nested `DeleteProductOpinionComment`. The repository and the nested-comment adapter both work with `DeleteProductCommentMutation`. The variables adapter currently takes a `CommentId` instead of the mutation. Because of these mismatched names, `graphNetworkClient.mutate(DeleteProductCommentMutation(...))` cannot get a `Data` it can parse. There is also a smaller problem: `writeResponse` does not declare `IOException`, even though it writes through a `JsonWriter` and its caller `toJson` already declares that exception.

I could rename the mutation class to match this adapter. But everything else already uses `DeleteProductCommentMutation`, so I will point this adapter at that class. The nested type keeps the name `DeleteProductOpinionComment` because it mirrors the GraphQL field, and the nested adapter already returns it under that name. I will also add `throws IOException` to `writeResponse`. In the variables adapter I will change `CommentId` to the mutation type and add the same throws clause. The create and edit mutations are being tightened to `Mutation<Data>` with typed `adapter()`. The delete mutation probably needs the same treatment, so I should check it.

The parsing behaviour stays the same. The loop reads while the next name is the single known field and stops at the first other key. A repeated key keeps the last value. A missing field fails at `Intrinsics.checkNotNull` instead of producing `Data` with a null comment. A test should parse a response that contains the field with a `commentId` and check that the id comes back intact. It should also check that a response without the field throws. Finally, the repository's `deleteComment` should map success to `Unit` and pass failures through unchanged.